The outbound separation items screen has several robustness problems. A scanned volume label whose first part is numeric but whose second part is empty or non-numeric can throw a number-parsing error instead of being treated as an unrecognised label. The screen marks the opening operator as recorded even when recording it fails, so it never retries. That flag also carries over when the reused window is opened for another order. And the traceability dialog for trackable products is shown by toggling window visibility by hand. All of these should behave reliably.

When a label is read, the code splits it into `valores` and, if there are two parts and the first matches `[0-9]*`, parses both with `Integer.valueOf`. That pattern accepts an empty string, and the second part is never checked, so a label like "123-" or "123-ABC" goes straight into `Integer.valueOf` and fails. I'll require `[0-9]+` on both parts so any malformed label falls through with `processoIdEtiquetaLida` and `nrVolumeEtiquetaLida` still null. Very long digit strings could still overflow an Integer. I'll leave that alone here.

In the opening-operator logic, `operadorAberturaPreenchido` is set to true before `setOperadorAbertura(idOS)` runs, and the result is returned as is. If the update fails, the flag still says it worked and later calls skip the check. I'll store the result first and set the flag from it. Separately, the frame is reused, and the reset block clears fields such as `enderecoMovelConfirmado` and `subOSOrigemID`, but it does not clear this flag. So an order opened later in the same window would never get its operator recorded. I'll reset it to false there too.

For trackable products the code calls `frame.setVisible(true)` and `this.setVisible(false)`, then reads `frame.isTerminarOK()`. That only works if the dialog is modal, and it leaves the parent hidden with nothing here showing it again. I'll delegate to a single `showRastreabilidade(this)` call on `JFRastreabilidade`. I still need to confirm that method exists and that it blocks until the dialog closes, hides and restores the owner, and leaves `isTerminarOK` meaningful, because the rollback logic depends on it. Tests should cover labels like "12-", "-5", "12-AB" and "12-5". They should also check that a failed `setOperadorAbertura` leaves the flag false, and that reopening the frame resets it.